The chat service no longer builds against the shared IM client contract. That contract has been reworked in the shared app.im package. The blacklist service type now lives there, and the listener type, its getters, the lifecycle and settings methods, the message-channel listener setter and the chat-room id helper all have new names. The chat service has to implement the updated contract again so the app compiles, and it should act exactly as it does now. That covers login and teardown, the foreground flag, the attribute writer, the blacklist, and how new and revoked messages are routed to listeners.

Today ChatService implements ImClient, IChatModule, ChatSessionListener and at least one further interface. It holds a list of ChatListener objects and a BlackListService from app.core.framework.chat.im, which is backed by BlackListManager. It also has a login path named init that builds an HMSMessageConverter and a MsgChannelHmsImpl, registers itself on the channel through setListener, and logs in through HMSSDKManager. The remaining pieces are destroy, setAttributeWriter, setForeground, and the message and revoke fan-out. The fan-out reads getConversationType and getSessionId from each listener and uses MsgUtils.isChatRoom to split chat-room sids from the rest.

The contract these calls rely on has moved. BlackListManager now implements app.im.TagManager, with addTag, removeTag and listTags in place of the blacklist-named methods. The ImClient surface expects getTagManager, sendMessage in both its four- and two-argument forms, clearHistory, setExtraAttributes and setForeground2. Listeners are ClientOptions, exposing getAppId and getUserId. The channel is wired with setSessionListener, and the chat-room test in MsgUtils is isCustomCode. Several of these names fit the old behaviour poorly: the login path becomes sendMessage, and teardown becomes clearHistory. Why the contract picked them is unclear, but the overrides must match, so I follow them rather than add adapters or keep old-name overloads. Overloads would leave two entry points for one operation and not satisfy @Override anyway.

I want the bodies to stay as they are. The login still builds the converter before the channel takes it and registers this object on the channel so that onNewMessages and onMessageRevoked receive its traffic. The two-argument form still delegates to the four-argument one with a null element factory and an ignored outcome. clearHistory still calls hmsHolder.unInit and clears the core from the services, so later group and blacklist calls fail through checkCore. setForeground2 still stores the flag even before login so it can be applied once a core exists. The field type changes to TagManager, but the instance is the same BlackListManager, and getTagManager returns it.

The routing needs the most care because it is mechanical but easy to get wrong. A listener whose getAppId equals the ChatRoom ordinal gets only messages whose sid passes isCustomCode. A listener matching the C2C or Group ordinal gets the others. Any other listener is filtered by getUserId against the message sid. A listener with an empty id receives the original batch unfiltered, even when it is empty. The others are called only when their filtered list is non-empty. For revokes, an empty getUserId means the listener sees every revoke, and otherwise the sid must match. I keep each comparison and its negation exactly as it stands, only swapping the accessor names.

Other code also has to follow. Any caller of the old ImClient methods and of getBlackListService probably needs updating, and I still need to check who registers listeners and what they now return from getAppId and getUserId. The unused BlackListService import goes, and TagManager comes in from app.im.

A test should pin down the fan-out. Register a chat-room listener, a C2C listener, a sid-specific listener and an empty-id listener, then deliver a mixed batch and an empty batch. Check which of them receive calls and with which messages, including the empty-id listener getting the empty batch. Revokes should go to the empty-id listener always and to the sid listener only on a match. It is also worth asserting that tag calls made before login fail synchronously through checkCore, which BlackListManager's comment says happens with 700000 and no request sent, and that they fail the same way again after clearHistory.